In the launcher list screen, onViewCreated declares one LauncherItem2 variable at the top and reassigns it in both passes over the launcher titles. The variable exists only to be added to the list right away, so it adds noise. The method should be simpler to read, and the order of the list and each entry's installed flag must stay exactly the same.

Today onViewCreated sets the toolbar title and reads the launcher_titles and launcher_packages arrays. It then makes two passes. The first adds a LauncherItem2 with installed set to true for each package whose install status equals R.string.installed. The second adds entries for all the others with the flag set to false. Installed launchers therefore come first, and each group keeps its array order. Both passes go through a shared local, launcherItem, that is declared at method scope, assigned, and then added to items straight away. It carries nothing from one pass to the next. I will drop the local and construct the item inline in the add call. Narrowing its scope would also work, but the variable adds nothing at all.

The conditions, the loop bounds on titles.length, and the handling of the index i stay the same, so the C, A, B ordering described in the comment still holds. Nothing else in the file should need to change. A test, if one exists, should fix the order and the installed flags for a mix of installed and missing packages.